When the static config can't be fetched, the app either crashes (an HTTP error status) or hangs silently (a network or parse failure). The screen stays blank and no reason is given. Every failure should reach the caller so the user sees a "No Internet" message instead.

Right now `staticRepository`'s `onResponse` unwraps `response.body()!!`. Retrofit leaves the body null for any status outside 2xx, so a 404 throws a NullPointerException inside the callback. `onFailure` is empty, so a dropped connection or a body the converter can't parse never calls `callback` at all. In both cases the caller is never told. The sealed `result` has only a `Success` case, so there is nothing to tell it with. I'll add an error case carrying a Throwable. I'll use that type instead of a plain string because one wrapper then covers network, parse and HTTP failures.

In `onResponse` I'll return early with the error when the body is null, wrapping the response in `HttpException` so the status code is kept. That branch must use the fully qualified name, because the local `val result` hides the class there. `onFailure` has no such local, so the short name works. `MainActivity`'s `when` then needs a branch for the new case, which shows the toast on the UI thread. A test should serve a missing config (404) and then `[]`. It should check that each shows "No Internet" and loads no URL.